Every aspect-woven onClick handler holds AspectListener.aspectOf() in a local variable that is used exactly once, on the next line or two. This adds noise across many listeners. The handlers should read more simply and all follow one shape, with no change in behaviour.

In DynamicFollowActivity.onClick the code builds the join point, fetches the aspect instance into a local named listener, packs {this, v, point} into args, and then calls listener.onClickListener on a DynamicFollowClickClosure linked with 69648. The local has no other use. I'll call AspectListener.aspectOf().onClickListener directly and drop the local. The same local pattern appears in the other click listeners, under names like aspect, aspectListener and aspectOf, so I'll apply the same edit there to keep the handlers uniform.

There is one ordering detail. aspectOf() now runs after the args array is built, not before it. Building the array only reads this, v and point, which already exist, so this should make no observable difference. If aspectOf() throws, the exception still lands in the same catch and is rethrown unwrapped.

The argument order {activity, view, join point} and the 69648 flag stay as they are. A test should check that a click still reaches onClickListener with a closure whose arguments come back in that order.